GuestsLoader has several local variables that are assigned and then immediately returned or passed on, plus one whose value is never read. These trigger IDE and lint warnings and add noise. The aim is to clean them up without changing how the schedule is parsed or how stations are added.

There are four spots. In the loop that looks for the day tag, the result of readDay is stored in a DayEntry entry that nothing reads. Only the side effect of filling items matters, so I can call readDay and drop the variable. The other three are pass-throughs: the readSchedule result held in items just to be returned, the text node value held in nodeValue just to be returned, and posterUrl, a plain copy of urlImage passed to addStation. I can inline each one directly.

None of this changes behaviour. The same methods run in the same order, so parser state, the in.close() in the finally block and the addStation arguments all stay the same. I'm keeping the readDay call rather than deleting it, because it consumes parser events and adds to items. Existing parsing tests, or a check on a sample feed, should still produce the same items and stations.